Our operations and listeners are written against the DataDroid library's single-letter names, such as the interface `d` with method `a`, and the listener `c`. These are unreadable. We want the code to use DataDroid's real API names so it is understandable and stays consistent with the library.

Right now TopBottomAdOperation implements `com.foxykeep.datadroid.service.d` and overrides `a(Context, Request)` to return a Bundle. Nothing in that name says it is the request service's operation contract. The same pattern runs through EmptyOperation, ShareOperation, MoreAdOperation and AppListOperation. The listener side has the same problem: `c` carries the methods `a` and `b`, `requestManager.a(...)` sends requests, and `request.a()` reads the type. I am moving everything to `RequestService.Operation` with `execute`. Listeners go to `RequestManager.RequestListener` with `onRequestConnectionError`, `onRequestDataError`, `onRequestCustomError` and `onRequestFinished`, and the type getter becomes `getRequestType()`.

Because the interface names change, every implementer and caller has to switch together, or the build breaks. The overload pairs need care. The `(Request, int)` and `(Request, Bundle)` versions of `a` have to map to connection error and custom error. For `b`, the `(Request)` version maps to data error and the `(Request, Bundle)` version maps to finished. The method bodies stay untouched apart from calls to renamed methods. The request-service test should still show that `onRequestFinished` receives the result Bundle.